The flip direction and flip message types are declared as separate top-level classes with dollar-sign names (FlipUtil$Direction, FlipUtil$Message, FlipUtil$FlippingMessages) and are imported that way in the detail activity's flip handling and elsewhere. That is awkward to read and to import, and it hides the fact that these types belong to FlipUtil. They should be reachable as members of FlipUtil, written as FlipUtil.Direction and FlipUtil.Message, with every caller using that form. Flip handling must behave exactly as it does today.

Right now this closure takes a FlipEvent, reads its direction and message, and branches on them. On FLIP_WILL_COMPLETE it calls handleFlip on the activity. On FLIP_FINISHED, once loadedPageCount exceeds maxLoadPages, it trims one page. After a NEXT flip it removes page 0, but only if the current index is above 0. After a PREVIOUS flip it removes the last page, but only if the pages beyond the current one number more than maxPrefetchPages. Each removal also decrements loadedPageCount. All of this names the types through imports of FlipUtil$Direction and FlipUtil$Message. That ties the code to those standalone dollar-named classes rather than to FlipUtil itself.

I will declare FlippingMessages, Message and Direction as public enums nested inside FlipUtil, keeping the same constants. Then I will change every reference, including FlipUtil's own listeners and messages fields and its addListener, removeListener, startFlip, willCompleteFlip and setFlipsIdle. Giving each enum its own top-level file with a clean name is the other option, but the code already treats them as belonging to FlipUtil. Nesting keeps that grouping and needs only a single import of FlipUtil. Comparisons stay as == on enum constants, so behaviour does not change. This file ends up importing FlipUtil twice, which Java allows; I may tidy it. MeteringHelper$ExitPath is a separate case and I am leaving it alone.

Every user of the old standalone classes has to change too: the other DetailActivity closures, DetailActivity$19$1's filterMessages array, and the SectionFragment filters and actions. Other users probably remain and still need a search. Tests should pin down the branching here. FLIP_WILL_COMPLETE should reach handleFlip with the event's direction. FLIP_FINISHED with NEXT should remove index 0 and decrement the count only when the current index is above 0. PREVIOUS should remove the last page only under the maxPrefetchPages condition.